The Robolectric job tests carry internal job numbers in their names and doc comments, such as j1SplashRoutesByLogin, "J1–J7" and "J19 transfers". Those labels mean nothing to someone reading a test report or the source without the planning list they came from, and they will drift as jobs are renumbered or regrouped. Each test name and class comment should describe only the behaviour it checks, so that a failing test explains itself and the suite reads on its own. What each test does must stay exactly as it is.

Today AccountJobsTest has one test per account job, and each method name begins with its number: j1SplashRoutesByLogin through j7MessagesAndFeedback. The class comment says "J1–J7 as a user runs them". MoneyJobsTest does the same for J19 to J22, in its class comment, in its section dividers such as "// ---- J19 transfers", and in methods like j19TransferRules and j20BankCardRules. Nothing in the code uses the numbers. They are labels, and they only make sense next to an outside list. Some of them also repeat across several methods, so the number alone does not even identify a test.

My fix is to drop the prefix and keep the descriptive part of each name: splashRoutesByLogin, guideLeadsToSignUpAndLogIn, logInKeepsSessionAndLogsOut, registerWithSmsCode, findAndResetPassword, profileAvatarAndPassword and messagesAndFeedback. The class comment becomes "The account jobs as a user runs them…". I considered keeping the numbers in a comment or annotation beside each test, but that keeps the same dependency on an outside list and only moves it. The descriptive halves of the names already say what each test covers, so I do not need to invent new names. In MoneyJobsTest the section dividers become plain topic headings ("transfers", "bank card", "trade and fund passwords"), and the class comment lists the topics without numbers.

The edge case is a name collision once the prefixes are gone. Within MoneyJobsTest, transferInOutAndRecords, transferRules and directBankPaysThroughCyberPay are still distinct, and bankCardRules and passwordRules do not clash. Still, I need to check each renamed class for duplicate method names. Anything outside these classes that selects tests by name also needs a look, such as build filters, CI configuration or documentation that cites a method like j3LogInKeepsSessionAndLogsOut. The other job test classes in the project probably follow the same pattern, and I should rename them the same way so the suite stays consistent.

No behaviour changes. The test bodies, the helpers they call (launch, logIn, register, freshAccount, exchangeInfo) and their assertions stay exactly the same. The check here is that the suite compiles, that the same number of tests runs under the new names, and that none of them is lost or merged by a rename.